The topic parameter in help requests is meant to name a page inside the project, and values that look like URLs are thrown away. Today only values containing "://" or ":\\" are caught, so topics like "//host/page", "mailto:x" or a scheme broken up by tabs or line breaks get through. Also, projects with no default window cause a null pointer failure during context lookup.

Right now HTML5ProjList clears reqData.topic only when it contains "://" or ":\\". That misses anything with a scheme but no slashes, protocol-relative "//..." values, backslash forms of those, and strings where a browser would strip embedded tabs or CR/LF and then see a scheme. I'll put a helper in UrlUtil, hasSchemeOrHost, that strips tab, CR and LF, trims, turns backslashes into forward slashes, and reports true if the string starts with "//" or has a colon before any '/', '?' or '#'. I keep the two existing indexOf checks and OR the helper onto them, so nothing that was dropped before is kept now. Ordinary relative topics such as "folder/page.htm" or "page.htm#a:b" have no colon ahead of the first '/', '?' or '#', so they stay. Tests should pin down "javascript:..." with a tab inside it, "//host/x", "\\\\host\\x", "mailto:a", and the relative cases that must survive.

The other fix is in the context-id lookup. Three spots call webPrj.getDefWindow().getName() or get_WndName() without a null check, which throws when a project has no default window. I'll guard each one and fall back to the current reqData.wnd, so the request goes on with whatever window it had. A test should load a project with no default window and a context id that misses.